Some parameter names and docs on the run position view model do not say what the parameters mean. The outdoor-run flag is called `isIntroduced`, and `finish`'s flag and doc talk about "results" when it is really about saving the position. Names and docs should match the actual meaning so callers pass the right values.

The abstract `RunPositionViewModel` declares `updateOutdoorRun(isIntroduced: Boolean)`, although the doc says it sets whether the run is outdoor. It also declares `finish(noResults: Boolean = false)`, documented as finishing "as one with results" by default. I read the flag as deciding whether the position is saved. So I am renaming the parameters to `isOutdoor` and `save`, and rewriting the `finish` doc to say that a plain call finishes without saving the position. The default stays false. The new doc still needs checking against what `RunPositionViewModelImpl.finish` actually does.

Kotlin allows named arguments, so any caller that writes `noResults =` or `isIntroduced =` stops compiling and has to be updated. The overrides in `RunPositionViewModelImpl` should use the same names, or the compiler warns about the mismatch. I also need to look at whether any call site passes true to `finish`. With the old name, true meant "no results", which may not line up with "save", so each call site needs a check.

While in the impl, I am replacing the literal 2 in the `layerType` check with `LayerType.Bim.value` so the intent is readable. That assumes the enum value equals 2, which I should confirm. The existing comment there still mentions "type is 2" and may need updating. A test should pin down that a BIM layer does not call `loadPlan` and that a non-BIM layer does.